The home screen presenter no longer builds against the reworked home contract and the shared APIs it depends on. Callbacks it overrides were renamed or reshaped, some were dropped from the interface, and new ones were added, including events for a dismissed education, a shown side-menu education, deleting a history item and tapping a work tile. Account login state, the work-tile mapper and the catalogue screen factory also changed their signatures. The presenter should satisfy the new contract with the same behaviour as today: cancelling refreshes, retries after errors, pending education handling and analytics when works are opened or deleted.

Today the presenter overrides refresh, onChangeUsePreferencesToggle, onGenresSelected, showPendingEducation, openWork, openBookPage, deleteInterestingItem, onResetFavouriteGenresClick and toPreferencesSettings. All of that is wired together: the login and send-to-server flows call refresh, handleRefreshError retries with ::refresh, and handleToggleUsePreferencesError retries by calling the toggle callback again with the same boolean. The interface now uses different names and a smaller set of methods, so every override and every internal reference to the old names has to change together. If any one is missed, the retry lambdas and flow collectors stop compiling.

My plan is to rename rather than add adapter methods that forward to the old names. Keeping refresh alongside refreshHome would leave two entry points for the same job-cancelling logic, and the comment on refreshHome already says calls arrive from login, preferences and retry all at once. One name keeps that reasoning in one place. So refresh becomes refreshHome everywhere, including the ::refreshHome retry reference. The toggle becomes setUsePreferences(enable), and its error retry calls setUsePreferences with the same value. The genre callback becomes updateGenreFilters with the same debounce body, and showPendingEducation becomes onScreenResumed with the same logic.

Several methods are no longer on the interface but are still called by the fragment and adapter: openBookPage, deleteInterestingItem, onResetFavouriteGenresClick and toPreferencesSettings. I keep them as plain public functions instead of deleting them. The fragment then needs the concrete Presenter type to reach them, so it casts the result of the koin lookup to Presenter. That works only as long as the koin binding really provides this class, and that is worth a check. onWorkTileClick delegates to openBookPage(info.id). deleteHistoryItem(id) only deletes the work and sends no analytics, because it gets no tile info or screen name to build an event from. deleteInterestingItem keeps the analytics path.

The new education callbacks need real behaviour. onEducationDismissed clears both pending flags, so the next onScreenResumed does not show a second education after the user has dismissed one. onReorganizeSideMenusEducationShown marks the side-menu education as no longer needed, in the same way the resume path does when it shows that education itself. The old isLoggedIn() call becomes a property read. The mapper now takes item and workMetaInfo instead of tileInfo and getWorkInfoResponse. CatalogueFeature.create now takes searchMode and searchModel instead of the title and the request model. Passing searchRequestModel.searchMode changes the argument from a title to a mode, so I need to confirm the catalogue screen still opens with the right query.

onWorkTileFormatClick now gets a nullable screenName, but OnWorkOpened still wants a string, so I pass screenName.orEmpty(). An empty screen name is the edge case here: analytics would record "" instead of crashing or skipping the event. The open-work analytics still run in a separate launch, so navigation is not delayed while work info is fetched. Cancelling refreshJob in setUsePreferences and refreshHome stays as it is.

Tests should check the following. The toggle retry calls setUsePreferences again with the original value. Login changes and preference emissions both trigger refreshHome, with the older job cancelled. onEducationDismissed followed by onScreenResumed shows no education. onReorganizeSideMenusEducationShown clears the need-show flag. A null screenName in onWorkTileFormatClick sends OnWorkOpened with an empty name. deleteHistoryItem deletes without tracking an event, while deleteInterestingItem still sends OnWorkDeleted.